AxisLockedRecyclerView overrides a method named z1 where RecyclerView's nested-scroll entry point belongs. This method needs to be nestedScrollBy. Nested scroll deltas should obey the locked axis the same way direct scrolls do, so the EPG grid never drifts diagonally when another scrolling view forwards motion to it.

The axis-locking override in AxisLockedRecyclerView takes dx and dy and, depending on lockedAxis, passes only the horizontal delta, only the vertical one, or both to the superclass. Its comment says it applies axis locking "here as well". But it is declared as z1, a name whose purpose is unclear and which does not match the public RecyclerView API. So it probably does not override the real nested-scroll method, and the locking never runs on that path. The fix is to rename the override and its three super calls to nestedScrollBy and keep the when-branch logic unchanged. I still need to check that nestedScrollBy is open and has this (Int, Int) signature in the RecyclerView version the project uses.

EPGGridView hosts this grid and syncs channelList from onScrolled dy, so a horizontal lock must produce dy of 0 there. A test should call nestedScrollBy with both deltas non-zero under each lockedAxis value and confirm that only the permitted axis moves.